In the member list, the way each member's cover is loaded follows the social-integration and enterprise feature flags. It should follow the presence settings instead: presence must be turned on and not blocked. Otherwise covers show or hide the presence treatment under the wrong settings.

Right now, when a member row is bound, the code reads FeatureFlags.isSocialIntegration() and FeatureFlags.isEnterprise(). It passes true as the last argument of CoverLoader.loadItemCover only when social integration is on and enterprise is off. That ties presence-style cover rendering to two flags that mean something else. An enterprise build, or one without social integration, can therefore get the wrong cover behaviour even when presence is configured the other way.

The fix is to read the presence-enabled and presence-blocked flags from FeatureFlags. I keep the same "on and not blocked" rule, so the rest of the method stays as it is. For now I leave the local variable names and the comment alone to keep the change narrow, though they now describe the old flags and are worth renaming. The presence accessors on FeatureFlags probably need adding or exposing, and other callers of isSocialIntegration still need a look. A test should cover three cases: enabled and not blocked gives true, blocked gives false, and disabled gives false whatever the blocked flag says.